The payday picker screen, where a user picks a new pay day for their job, calls the options-picker and utility libraries through one-letter names such as `b`, `k`, `d()`, `f()` and `a(...)`. Nobody can tell what those calls do. The screen probably does not build against the public APIs of those libraries. Two project calls also seem to use names that don't match their declarations: the confirm callback on the payday dialog, and the flag on the request helper. I want the screen to use the real, readable names so it compiles and can be maintained. Behaviour must not change.

Here is what the activity does now. Tapping `tv_small_advance_payday` hides the soft keyboard and shows `pickerView`. The picker is built from `salaryDays` with the custom layout `pickerview_custom_payday`. In that layout, `iv_cancel` closes the picker and `tv_finish` commits the selection and then closes it. Two callbacks feed `onDaySelected`: the final select callback and a selection-change listener. Both check that the index is inside `salaryDays` before reading from it. The submit button opens a `PaydayConfirmDialog`. The dialog's confirm handler puts the chosen day into the result intent. The payday calculation runs through a request helper that has a flag to turn off its progress UI.

The problem is that nearly every library call uses an unclear name. Some of these I can map from context with confidence. `k.b(activity)` sits next to showing the picker, so it is keyboard hiding. `d()` on the picker is show, `f()` is dismiss, and `k()`, which runs before dismiss on the finish button, returns the selected data. The overloaded `a(...)` calls on the builder are harder, so I map them by argument type and position. `a(16)` is the content text size, `a(false)` makes outside taps not cancel, and `a(3.0f)` is the line spacing multiplier. `e(5)` is the visible item count. `b` and `c` take colours, so they are the centre and outer text colours. `d(...)` is the initial selection, and the final `a()` builds the picker. The interface `d` with method `a(Int, Int, Int)` is the options-change listener.

I will switch to the library types themselves: `OptionsPickerBuilder`, `OptionsPickerView`, `OnOptionsSelectChangeListener` and `KeyboardUtils`. One alternative would be to keep the short names behind typealiases or a small wrapper. That would only hide the confusion in another place, and the other activities use the same pickers. So using the published API directly everywhere is cleaner. I will give `build<String>()` an explicit type argument so that the `OptionsPickerView<String>` field type checks.

There are two project-side names to fix as well. The anonymous `VoidCallback` overrides `onConfirm`, but the interface's method is probably `onDone`, so the override needs that name. The request call passes `isShowProgress = false`, and the helper's parameter is probably `isShowDialog`. Both need a quick check against the declarations. I am keeping every value the same: the colours, 5, 16, false, 3.0f, and the `currentDay` expression with its 1 to 31 guard. This is a naming change only. Whether a day-of-month number is the right index for `setSelectOptions` deserves its own look later, not a silent change here. The `!!` on `pickerView` inside the click handlers stays, because the field is assigned before any click can happen.

The same migration has to happen in the sibling screens: the contact-info, basic-info and supplement-info activities. There, `x.a(...)` becomes `ToastUtils.showShort(...)`, and the listener interfaces become `CustomListener` and `OnOptionsSelectListener`. The contact screen's `getStatusBarHeight()` call becomes the `statusBarHeight` property. Other files that still use the short names probably need the same treatment, and a project-wide search for the old imports will find them.

For checks, the first is that the module compiles. After that, on a device or in an instrumented test, I would pin down the following:
- Tapping the payday field hides the keyboard and opens the picker with today's day selected.
- Scrolling calls `onDaySelected` and never fails on an out-of-range index.
- Cancel closes the picker without committing.
- Finish commits and closes.
- Confirming the dialog returns `RESULT_OK` with the "payday" extra set.